Several unrelated widgets, including SolnoToObvaNiaWidget, all use one shared binding class, ItemFeePriceBinding. It is built with a trailing integer that picks which layout "variant" the instance represents. This makes the widget's views hard to read and easy to wire wrongly. Each widget should have its own dedicated view binding for its own layout. The visible behaviour should stay the same.

At the moment SolnoToObvaNiaWidget keeps a lateinit binding typed as ItemFeePriceBinding. In createContentView it looks up the content view and the SvgaNetView with id 2131364182. It then builds the binding with the root ConstraintLayout, content, svgaView and a magic 6 that selects the variant. The same class is reused by the treasure box widget, the web game widget, the music player entry and the treasure box presenter, most with their own variant number or bind call. The type therefore says nothing about which views exist, and a wrong variant number would only show up at runtime.

I'm switching this widget to a dedicated SolnoToObvaNiaWidgetBinding. It takes the same three views and drops the variant argument. The other users move to their own per-layout bindings at the same time. I keep the view lookups, the null checks and the order unchanged: the binding is assigned before the SolnoToClickListener is set and before the method returns. The comment saying the getters work only after this method has run still holds. The new binding class has to exist in app.ui.binding. A test should confirm that createContentView returns the root and that the click listener is attached to content.